The image-load callbacks in the card, grid, feed, ad and enlarge screens use confusing names for the flags they receive when a load completes. CardImageRunnable's "animated" flag really means the bitmap came from the memory cache, and its class comment just says "Callback 2". Because of this the fade-in condition reads backwards. The names and comments should say what the flags mean, and behaviour must stay exactly the same.

Today CardImageRunnable keeps a boolean called animated. CardImageCallback fills it from the last argument of onLoadComplete, which it calls useAnimation. In run, BitmapUtils.animateIn is called only when animated is false, so the name says the opposite of what the check does. The other listeners name this last argument animate or enableAnim, but ImageLoadCallback's comment already treats it as fromCache. So a fade happens when the bitmap was not served from memory. That makes sense: a cached bitmap shows up at once and needs no fade. I'll rename the field, the constructor parameter and the javadoc to fromMemoryCache. I'll also rewrite the class comment so it says the runnable sets a loaded card icon on the adapter's handler thread.

The same confusion runs through every listener. They name the parameters size/fromCache/useAnimation, imageSize/mediaBitmap/animate, parm/fromCache/enableAnim, or paramInt/paramBoolean1/paramBoolean2. I'll give all of them key, immediate and fromMemoryCache. I'll do the same for the field in EnlargeBackgroundRunnable and EnlargeImageRunnable and for their comments. I'm not inverting the meaning, which keeps the change purely a rename. The ImageLoadListener declaration and ImageFadeInRunnable probably need the same names, so they still need a look. A test should show that animateIn is called only when fromMemoryCache is false, and that setImageBitmap always runs.